The push-job test only checks that an opened article's detail contains a final paragraph somewhere in its rows. It never checks what the user actually sees. An article can load but show only its title and source, with the body below the first screen. The test should also require that the article's body is visible without scrolling.

Right now the test waits up to 20000 ms for `rows()` to contain a `ParagraphModel.NewsLastParagraph` or `NewsComplianceDisplayLastParagraph`. Then it calls `leaveApp()`. That proves the adapter holds the whole article, but nothing about layout. If the first rows, title and source, took up the screen, the test would still pass. I want to assert that the body shows on the first screen. The last paragraph is the strongest marker for that: if it is visible, everything between it and the title fits too.

I'll find that row's index with `indexOfFirst` and look up its view holder in the detail's `list_content` RecyclerView via `findViewHolderForAdapterPosition`. That returns null when the row isn't laid out, so I pass the possibly-null `itemView` to the existing `onScreen` helper. It probably treats null as not visible, which still needs a check. Layout can lag behind the data, so I poll with `Screens.waitFor` for 5000 ms rather than checking once. That needs a RecyclerView import.